The comments in the edit-jobs test class point to job codes like J10, J16, J19, J20 and J21 instead of saying what each test covers. Someone reading a comment such as "J19 to the top level" has to look the code up somewhere else to learn that the test is about moving a file. The header comment and each test's comment should name the action in plain words: create a folder, rename, move, delete, delete a selection. The content of the comments should stay the same so the tests explain themselves.

The class header says it covers "J10, J16, J19, J20, J21", and each test's comment starts with one of those codes. Examples are "J10: the add menu's dialog refuses an empty name…", "J16 for a folder…" and "J20 from an opened file…". The codes stand for create a folder, rename, move, delete, and delete a selection. A reader only learns that from the test names and the rest of each comment. The codes add nothing unless you know the list they come from, and they will mean less if that list changes.

The fix is limited to comments. I'll replace each code with the action it stands for and leave the rest of each comment as it is. J10 becomes "Create a folder", J16 becomes "Rename", J19 becomes "Move", J20 becomes "Delete", and J21 becomes "Delete a selection". The variant comments keep their shape, giving "Rename for a folder", "Move to the top level" and "Delete from an opened file". In the header I'll write "Create a folder, rename, move and delete (one item or a selection)". That covers J21 without listing delete twice, and the sentence about the rules the tests rest on stays unchanged.

One other approach is to keep the codes next to the words, as in "J19 (move): …". I'd rather drop them. Each comment would grow, and the tests would still depend on a numbering that a reader of the test file can't see. Another approach is to fold the description into the test names. The names already say enough (createFolder, renameFile, moveFileToTopLevel, deleteSelected), and renaming them would change test identifiers for no gain.

Some lines get longer, so I need to check the line width. The createFolder comment would run past the limit, so it gets wrapped onto a second line. The deleteSelected comment needs its break moved so that "Delete a selection:" fits on the first line. The other comments still fit on one line or keep the breaks they already have. I'll keep the wording of each behaviour exactly as it is, for example "refuses an empty name", "the path names the parent "root"" and "confirms in the plural". Those phrases state what each test asserts, and rewording them could blur that.

Other test files probably carry the same job codes in their comments. They should be rewritten in the same style so the suite reads consistently, and I'll search the project for the J-number pattern to find them. No test behaviour changes here, so no test needs to be added or changed. The existing tests should still compile and pass, which confirms that only comment text was touched.